The item element classes ItemHamoodApple, ItemHamoodAxe and ItemHamoodHabibiDisc each expose their registered Item through a public static field named `block`. That name is misleading, since these are items, not blocks. Anyone reading the entity code, the model registration or the tests has to remember that `ItemHamoodAxe.block` is really the axe item. The field on each of these three classes should be called `item`, and every place that reads it should follow. Behaviour must not change: Forge injection, model registration, the mob's held axe and its apple drop all stay as they are.

Each of the three item element classes holds a `public static final Item` field annotated with `@GameRegistry.ObjectHolder`, with ids such as "hamoodhabibimod:hamoodapple". The field starts as null and Forge fills it in after registration. The field is named `block`. Each class passes it to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. EntityHamood reads `ItemHamoodAxe.block` to give the mob its main-hand stack and returns `ItemHamoodApple.block` from `func_146068_u` as its drop. The tests read the fields in several places: the model lookup, the server-side absence check, the tab loop, the ItemFood and ItemRecord casts, and the equipment and drop assertions. The only problem is the name. Nothing is broken at runtime.

I'm renaming the field to `item` in all three classes rather than adding an alias. A second static field would need its own ObjectHolder injection or a copy that is read before injection, which risks a null. It would also leave two names for one thing. The injection is tied to the annotation's id string, not the field name, so renaming is safe for Forge as long as the annotation stays on the field. The comment in EntityHamood says the axe must already be registered, and the comments above the apple and disc fields say the field is null until registration. The EntityHamood comment names the field directly, so I'll update it. Other element classes that genuinely register blocks, if any, probably use `block` legitimately, and I'll leave those alone.

Every reference must move together, or compilation fails. That means the registerModels calls, EntityHamood's equipment and drop, and each test reference. The tests already cover what matters. The client start expects the axe's model location "hamoodhabibimod:hamoodaxe#inventory". The server start expects no model for the axe. The tab test checks the creative tab. The apple test pins its food stats. The disc test checks its sound. The axe and mob tests check that the entity holds the axe item and drops the apple item by identity. With the same expected values, those tests confirm that the rename preserves behaviour.